Several Compose UI files use clumsy Kotlin syntax. Some types are written as `@Composable()` with empty parentheses, and some function-typed callbacks are called through an explicit `.invoke(...)`. The code should be tidied to the idiomatic forms without changing behaviour, so it reads consistently and stops drawing lint warnings.

The `SubmitButtonPanelSingletons` object holds three cached lambdas: `submitLabel`, `answersLabel` and `exitLabel`. Each is typed `@Composable() RowScope.() -> Unit` and renders a `Text` at 12.sp. The empty parentheses after the annotation do nothing. `@Composable` takes no arguments, so dropping them leaves the type and the compiled result unchanged. The singletons exist so each recomposition gets the identical instance, and that is not affected. The lambda bodies, label strings and font size stay exactly as they are.

The same redundant form appears in `PrevNextPanelSingletons` for `prevLabel` and `nextLabel`, so I fix those too. While tidying, I also change `imgDialog.invoke(true, uri)` in `ChoiceImg` and `imgDialog.invoke(true, uisExam.quesImg)` in `QuesImg` to the direct call form, which does the same thing. No new tests are needed. A successful compile plus the existing UI behaviour is enough, though a quick search for other `@Composable()` uses is worth doing.